The production add panel stores its follow-up behaviour as a tab-specific callback type, and the tab switcher uses its own activation interface. Both should use the project's general Action contract, so one callback type serves everywhere and tab switching plugs in like any other action.

Right now AddProductiePanel keeps its `action` field typed as TabShowable, and the static accessor getAction returns that same type. The panel already implements Action itself. ProductieTabSwitcher, which brings the add panel's tab to the front through ProductiePanel.getTabbedPane and getAddProductiePanel, implements Activatable with an `activate()` method. So there are two narrow callback contracts where the general Action one would do. I'm retyping the field and getAction to Action, dropping the TabShowable import, and making ProductieTabSwitcher implement Action with `execute()` instead of `activate()`. The switcher keeps its behaviour: it selects the add panel's tab and loads no sale line first.

I could keep TabShowable as a subtype of Action, but a separate tab-only interface adds nothing here. Every caller of getAction and of `activate()` probably needs updating and still needs a look, as does wherever `action` gets assigned. A test should check that executing the switcher selects the add panel in the tabbed pane.